A chart screen test in ChartScreenTest writes a rendered PNG to /tmp/chart.png on every run. That leftover debugging side effect litters the machine and depends on a writable /tmp path. The test should only check that the KO chart renders, and it should write no files.

The test sets ChartConfig.selectedStock to "KO", refreshes it and opens the loaded DetailedStockPortfolioActivity. It then keeps the Bitmap from render(all) and compresses it into a FileOutputStream at /tmp/chart.png. Nothing reads that file back and nothing asserts on it, so it only helped someone inspect the output by hand. It also ties the test to a fixed, platform-specific path. I will call render(all) and drop the result, because the call itself is what exercises the rendering. With the file write gone, the FileOutputStream import is unused and should go too.

I am not adding a pixel check here because the file only served manual viewing. Whether the test method still needs a throws clause for the IOException that the file write brought in needs a look. A related settings test is getting a check that switched-off rows show a title colour different from switched-on rows, so visual checks belong there as real assertions and not as dumped images.